The hand-written adapter for reading progress targets a top-level `Progress` type. The model types for these adapters now live nested inside their operation or fragment classes, and the sibling adapters are moving to them as well. This adapter has to read and write the nested progress type, or it will not line up with the generated models and the build probably breaks.

Right now MediaRefAdapter implements Adapter<Progress>. In fromJson it reads "__typename" with selectName. It then hands the same object to ReadingProgressAdapter2 for the flattened fragment fields and builds a Progress from `__typename` and `seriesProgressInfo`. In toJson it writes "__typename" and then the fragment fields flat into the same object. The related adapters are being pointed at types nested under their owners: SeriesInfo.Book, SeriesInfo.Book1, BookCompleteData.Quiz, BookCompleteData.Language1 and others. So this one should use SeriesInfo.Progress in all four places: the type parameter, the fromJson return type, the constructor call and the toJson value parameter.

The JSON logic itself does not change. Field names, the rewinding read, missingField on an absent "__typename" and the flat write all stay as they are. I will keep the unqualified name resolving to nothing stale, so the compiler catches any place I miss. I still need to check that SeriesInfo.Progress has the same `__typename` and `seriesProgressInfo` properties. I also need to check what ReadingProgressAdapter2 returns and where MediaRefAdapter is used, probably inside SeriesInfo's own adapter. A round-trip test should read an object with "__typename" plus progress fields into SeriesInfo.Progress, write it back flat, and check that a missing "__typename" still throws.